Importing an image into a board should open the capture preview, where notes are detected before they go on a board. The preview screen isn't wired into the app build yet. The launch contract only points at it by a class-name string, so nothing checks that the target exists. Wire the preview in properly so an imported photo's notes are found and can be saved to a new board.

Right now CapturePreviewContract builds its intent with setClassName and a hard-coded string, because the preview activity wasn't compiled into the build. Its doc comment says as much. That means a typo or a missing class only surfaces at runtime. Now that CapturePreviewActivity is part of the build, and its injection lives in ActivityInjector's case 8 instead of the deferred ActivityInjectorRest, I can reference the class directly. I'll use Intent(context, CapturePreviewActivity::class.java) and import it. The "arguments" extra and the "result" parsing stay as they are. I'll also drop the outdated sentence from the doc comment.

The activity itself moves from the @AndroidEntryPoint/FragmentContainerActivity form to extending Hilt_CapturePreviewActivity. The fragment's imports also get cleaned up. A Robolectric test should open the preview using the contract's own createIntent, on a generated photo with a yellow and a magenta note. It should then save and assert three things: the result reports two notes, the database holds two notes for the board, and MainActivity starts next.